The pivot engine has moved its row, column, data and page areas onto a common base class with a different API. The public BookPivotArea wrapper, and the callers that reach through it, still use the old area type. They no longer fit that engine. The public behaviour of adding a field, getting a field by index and counting fields has to keep working as it did for users.

BookPivotArea holds a PivotFieldArea. It forwards addField by unwrapping the BookPivotField to its engine impl, getField by building a wrapper from the engine field's cache holder, and getFieldCount straight to the area. The engine areas such as PivotPageFields now extend PivotFieldBase. Field management there looks as though it goes through an accessor that takes and returns the pivot field objects directly, with count() for the size. So I retype the wrapper's field, constructor and getPivotArea to PivotFieldBase. I route all three operations through getAccessor(). I hand the accessor field.getPivotField() itself instead of unwrapping with getImpl(), and I no longer go through getCacheHolder() on the way back.

The public signatures stay unchanged. getField still builds a new BookPivotField on each call, so the comment about == comparing wrappers still holds. The inline comment in addField says the wrapped engine field is passed on and not the BookPivotField. That stays true, though it is no longer the impl. BookPivotRange and ChartShape call the same old methods, so they need the same switch to getAccessor(). Tests should add a field and check that getFieldCount grows. They should also check that getField(index) wraps the field that was added.